Typing '@' in the publisher's input panel does nothing today. It should open the user picker, and the chosen user should be inserted into the text. No caller asks for mentions, so they must be on by default for the feature to reach users at all.

Today `PublishParams.mentionEnabled` starts as null. The class doc says a null flag counts as hidden or off, so mentions are off unless a caller sets the flag. It seems no caller does. The result is that the '@' handling in the publisher never triggers and the user picker never opens. I could go and set the flag at every call site, but any caller added later would lose mentions again without anyone noticing. The better fix is to flip the default so the field starts as `true`. I'll also update the class doc, so it still says a null flag means off and adds that mentions are on unless a caller turns them off. A caller can still set the field to false or null to opt out.

A test should open the publisher with a plain `PublishParams` and type '@' after some text. It should then assert that `BuzzSearchActivity` starts with style 2, that a search there lists the matching users, and that the chosen user ends up in the comment text. Getting through the picker's search page may need the user search fragment to look up its `RecyclerView` from its own view, so I'll probably need a small adjustment in `SearchUserFragment`.